When the device list refreshes, the communicator service can still hand back a communicator it has already stopped. Its device subscription also keeps running after the service is destroyed. It should serve fresh communicators, stop cleanly, and keep building against the current connection and binder APIs.

When the devices stream emits, the service stops every communicator and replaces the list, but it leaves `communicatorCache` set. The next `getCommunicatorForDevice` call can therefore probably return the stopped instance rather than build a new one. I clear the cache at the same point the list is reset. `onDestroy` stops the communicators but never disposes `disposable`, so a late emission could rebuild communicators for a dead service. Disposing it there closes that gap.

Two smaller adjustments go with this. The connection type now exposes `isConnected()` as a function, which `CloudConnection` also switches to, so `removeUsbConnection` calls it that way. The binder's `getService()` becomes a read-only `service` property, and both presenters' `onServiceConnected` switch to it. A test should pin down that a device refresh yields a new communicator, not the cached stopped one, and that no emission is handled after `onDestroy`.